The recurrence red-envelope dialog code calls shared helpers through one-letter names such as CommonUtil.a(), EventBus.b().b(...), LoginControl.d(), L.b(...) and BaseAppUtil.a(...). From the call site you cannot tell what a call does: whether it guards against fast clicks, posts an event, reads the user id, logs, or converts dp to pixels. That makes the dialogs hard to read and review. These calls should use names that say what they do, across this dialog and its sibling recurrence dialogs. Behaviour must stay exactly as it is.

This dialog util opens the recurrence red envelope. The click listener on iv_open_red_envelope returns early when CommonUtil.a() is true, and the comment there says this blocks fast clicks. It then plays the opening animation, dismisses the dialog and posts UpdateRecurrenceTaskEvent through EventBus.b().b(...). The request callback fills a map with "userid" from LoginControl.d() when that value is nonzero. Otherwise it uses DeviceUtil.getDeviceId(context), and falls back to "02:00:00:00:00:00" if that throws. Debug output goes through L.b(...). The progress animation offsets view_dot by BaseAppUtil.a(view_dot.context, 2f).

None of these names say what they do. The sibling dialogs, RecurrenceRedEnvelopeGetDialogUtil, RecurrenceFirstGiftDialogUtil and RecurrenceRedEnvelopeGetDefaultDialogUtil, use the same helpers the same way. So I want one consistent set of names: isFastClick, getDefault().post, getUserId, L.d, dip2px, getScreenWidth, getScreenHeight and copyToClipboard. Where a helper is renamed, every caller has to follow, or the build breaks.

I could keep the short names and add comments, or add descriptive wrappers that forward to the old names. Comments don't help at the next call site. Wrappers would leave two names for the same thing. Renaming the call sites is the plain option, and this file then lines up with the others. In the first-gift dialog, RecurrenceVerifyTipDialogUtil.getInstance() also becomes .instance as part of the same cleanup.

The risk is mapping a name to the wrong behaviour. BaseAppUtil.a is overloaded: with (context, float) it is dip2px, but with (context, String) it becomes copyToClipboard in the first-gift dialog. I have to tell those apart by their arguments. L.b becomes L.d, and I still need to check that L.d logs at the same level as the old call. The fast-click guard still returns early when the check is true. The userid/deviceId branch, including the fixed fallback string, keeps the same logic. The 2f offset stays in dp.

Other files change as well, and any remaining callers of the old helper names probably need the same treatment; a project-wide search should confirm that. For tests:
- a second quick tap on the open button does nothing;
- dismissing after opening posts exactly one UpdateRecurrenceTaskEvent;
- the request map carries "userid" when getUserId() is nonzero, and "deviceId" otherwise, including the fallback value when the device lookup throws;
- the dot's translationX still subtracts the 2dp offset in pixels.